The market groups list on the virtual sport's event screen is still written against the older market card, model and theme names. It no longer matches the current event UI state, market models, theme colours or the shared markets row used elsewhere. The virtual sport page is being wired into navigation, so this list has to build and render properly. Each market group should show only markets that have something to bet on. It should remember whether it is expanded, use the current theme colours, and only offer favouriting to logged-in users.

Today, `EventMarketGroups` builds each group and filters out markets where no outcome has any `selections`. It reads the expanded flag from `eventUiState.expandedMarketGroups`, keyed by `marketGroup.id`. It takes its background from `generalTheme.backgroundColor` and its card colours from `SportsbookTheme`, then passes all of it to `MarketGroupCard` with the dark market and outcome themes. The rest of the virtuals code is moving to newer names. The sport content now reads `marketGroups` and the livestream's `streamActiveFrom`/`streamActiveTo` and `unavailableLiveStreamTitle`, and `ExpandableSection` defaults to `SBTheme` colours such as `iconTint` and `textPrimary`. The navigator is also gaining the virtual sport screen. So this list has to follow the same models or it will not fit the screen it lives on.

I am keeping the structure as it is and renaming only what the current models name differently. The filter now looks at `outcome.prices` instead of `outcome.selections`. It stays inside `remember(marketGroup)` and still copies the group with the filtered markets in a fresh `mutableStateOf`. The expanded lookup moves to `expandedStateMap` keyed by `groupCodeAsId.value`, and a missing entry still means collapsed. The background becomes `generalTheme.screenBackground`. Instead of card background and border colours, I read `SBTheme.colors.iconTint` and `textPrimary`, because the markets row takes icon and text colours, not card colours.

I could write a new card for virtuals, but the shared `MarketsItem` row already gives the same look as the other screens. So I switch to it: `ThemeMode.DARK` as system theme, `OutcomeTheme.DARK`, the filtered group as `market`, and `expanded`. It also gets the team names and `selectedEvents`, `hotBetOutcomes` and the bet-slip callback. `canFavorite` comes from `eventUiState.loggedIn`, so logged-out users get no favourite action. `betBuilderSelected` is false, because bet builder does not apply here. The swipe background takes the screen background. The remembered wrapper callbacks stay keyed on `onEvent` and `addEventToBetSlip`, so the row keeps getting the same instances across recompositions.

One thing needs care. The wrapper names (`SearchTextChangedCallback`, `MarketToggleCallback`, `ChipSelectCallback`, `ChipDeselectCallback` and so on) no longer describe the slots they fill: `updateMarketVisibility`, `onMarketFavorite`, `onCorrectScoreLayoutSelected`, `onIncreaseClicked`, `onDecreaseClicked`. I still need to check that each one sends the action that slot expects. If not, I should rename or rewrite the wrappers rather than leave a mismatch. Other edge cases: team names become empty strings when no event is selected. A group whose markets all lack prices still gets passed on, with an empty market list, so I need to check how `MarketsItem` shows that. And `ExpandableSection` becomes internal with new `SBTheme` defaults, so any caller outside its module needs a look.

Tests should check three things. Markets with no priced outcome are dropped while the others stay in their original order. A group missing from `expandedStateMap` shows collapsed, and one marked true shows expanded. The favourite action is only there when `loggedIn` is true. A UI test should also tap each callback slot and check which event reaches `onEvent`, so the wrapper-to-slot mapping is pinned down.